The masonry list composable takes an Int named `loaderCount`, but it is not a count of anything. It is the backend version passed to the widget loader, and from there it goes into the config and widget-data requests as their `version`. Callers should see this value under its real meaning, `backendVersion`, with the same default of 2. The widget rendering branch also needs to match the current signatures of the group-widget check, the group-widget display and the card-widget display, so the screen builds and renders both kinds of widget.

Right now `MasonryListUseCase` has a `loaderCount: Int = 2` parameter and hands it as the first argument to `masonryLegacyComponent.loadWidgetsSideEffectFactory`, together with `parameters` and `masonryListOverride`. On the loader side, `LoadWidgetsSideEffect` names that value `backendVersion` and sends it to `getWidgetData`. The repository puts it into the `version` field of `MasonryConfigRequest` and `WidgetDataRequest`. So the name at the top of the chain does not match what the value does, and anyone reading the screen API would guess it controls how many loaders run. I'm renaming the parameter and keeping its default and its position in the factory call, so behaviour stays the same. The comment above `remember { mviStore }` names the parameter, so it gets the new name as well. I'm not changing store lifetime in this task.

The rendering branch for `MasonryConfigWidgetDisplayData` is also out of step with what it calls. `isGroupWidget` is now a function, so it needs to be invoked rather than read as a property. `DisplayGroupWidget().DisplayWidget` now takes `widget` and `verticalSpacing` in place of `widgetDisplayData` and `widgetGap`. The card-widget display takes the spacing lambda under a parameter called `content`. That name is unclear for a spacing value, so I'll confirm against the callee that it really expects the `Dp` provider. Group widgets still get no secondary-action callback, and only cards dispatch a dismiss.

Every caller that passes `loaderCount` by name has to move to `backendVersion`, and that still needs a search. For tests, I want to check that a `backendVersion` passed to the composable reaches the factory unchanged, and that when it is omitted the default of 2 ends up as the request version. Group widgets and card widgets should each keep rendering through their own path.